When a full solution is open after a test and the device rotates, or the screen is otherwise re-created, the solution page comes back empty. The question, its options and the explanation are all gone, even though the user never left the screen. After re-creation the fragment should show the same question and options it showed before, so that a student reviewing solutions does not lose their place when turning the phone. A test should cover this re-creation path.

FullSolutionFragment receives everything it shows through its full constructor: the question, its solution, the list of test questions, the question index and the list of solutions. These are kept only in fields. When the framework re-creates the fragment, it goes through the no-argument constructor, so question is null. The comment on that constructor says onViewCreated then leaves the views unbound. That is the blank screen after rotation.

The usual fix is to carry the state in the fragment's arguments, because the framework keeps those across re-creation. The models are not Parcelable, and I would rather not change them. Gson is already how the app would move these objects around, so I serialize each one to a JSON string in the full constructor and call setArguments. The index goes in as a plain int. In onCreate I read them back, but only when question is still null and arguments exist. On a normal first creation the fields are already set, so this skips the parse. The generic lists need a TypeToken so Gson rebuilds List<TestQuestionModel> and ArrayList<TestQuestionSolutionModel> and not raw maps. One open question is whether these models survive a Gson round trip, for example with transient or cyclic fields. That needs a look. The Glide-loaded content only depends on the data coming back. I also update the constructor comment to say how the state is restored.

A test should take a mock test, open the solutions, and tap the first question. Then it re-creates the activity and checks that the container still shows "Question 1" and the answer options. That pins down that re-creation restores the question itself, not just a blank fragment.